The custom view classes use cryptic short names such as `vi` for the layout inflater, and in places `o` or `wp`, which makes them hard to read. The `LayoutInflater` field should have a descriptive name, consistently across these views, with no change in behaviour.

In `ViewIMobileCatalogList` the constructor stores the context and data. It gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a field named `vi`, inflates `R.layout.view_imobile_catalog_list` into `v`, adds it, and calls `init()`. Nothing is broken. The name `vi` just says nothing, and the same pattern is copied across many sibling views. I'll rename the field to `inflater` here and in those views, so a reader moving between classes sees the same vocabulary.

This is a pure rename. I'll keep the `getSystemService` call as it is, even though some siblings use `LayoutInflater.from(context)`. Switching lookup styles would go beyond a readability cleanup. The field is private, so every reference is probably inside each class, but I still need to check that each use of `vi` is updated. A test only needs to confirm that the build still compiles and the views inflate as before.